Every CollectionKind constant carries the value 0, and so do ARRAY_ID, SET_ID and MAP_ID. Because of this SET and MAP cannot be told apart from ARRAY by value, and fromValue never returns them. Each kind should carry its own value, counting up from 0 in declaration order, so that lookups by value and round-trips work for all three kinds.

Today ARRAY, SET and MAP are all built with value 0, and all three *_ID constants are 0. fromValue switches on the value but has only the ARRAY_ID case, so 0 returns ARRAY and everything else returns null. The class comment and the fromValue comment both describe this all-zero state. The result is that code reading an int value back can never get SET or MAP. I give each constant and its ID its position: ARRAY 0, SET 1, MAP 2. I add SET_ID and MAP_ID cases to fromValue. Both comments need rewording to match. BindingKind and AssignmentOperator have the same flaw and get the same fix.

I could work out the value from ordinal() or scan the lookup array instead. I keep the explicit constants because the switch cases need compile-time constants, and adding cases to the existing switch keeps the code in the same style. Any stored or serialized data that wrote 0 for SET or MAP will now read back as ARRAY. That probably needs a check. A test should pin down that fromValue(getValue()) returns each kind, that each *_ID equals its constant's value, and that 3 and -1 return null.